The helper functions that build consent and payment detail rows have names that do not match what they produce. For example, `receiverNameRow` builds the recipient address row, `receiverAccountRow` builds the recipient name row, `recurrenceDescriptionRow` builds the start date, and `senderAccountRow` builds the related VAT account row. Anyone assembling a consent screen picks the wrong helper and puts rows in the wrong place. Rename these builders so each name says which field and caption the row shows, and keep every row's content and null behaviour as it is now. Give the payment mapper a plain title-and-value row builder of the same form the other consent row mappers use.

The payment row mapper is an object full of small builders. Most read one field of `ConsentGetModel.Agreement.Detail.Payment` or `Agreement` and wrap it in a `MultiTitleRow` with a caption from `Translations.ConsentTranslations.details`. The bodies agree with themselves: the one reading `recipient.address` uses the `recipientAddress` caption, and the one reading `recurrence?.startDate` uses `transferRecurrenceStartDate`. Only the function names are off. `receiverNameRow` returns the address, and `receiverAccountRow` returns the recipient name. `recurrenceRow` is the end date, `recurrencePeriodRow` is the period type, and `recurrenceDescriptionRow` is the start date. `titleRow` is the transfer title. `settlementTypeRow` is the transfer-type row built from `transferSettlementCaption()`. `recipientIconRow` returns the ZUS or KRUS brand icon. `transferTypeRow` is really the estimated transfer time row.

Because the data and captions are right and the names are wrong, I rename rather than touch any body. The new names follow the field and caption: `recipientAddressRow`, `recipientNameRow`, `endDateRow`, `frequencyRow`, `startDateRow`, `transferTitleRow`, `transferModeRow`, `socialInsuranceInfo`, `standingOrderTransferTimeRow`. Nothing in those builders changes. `standingOrderTransferTimeRow` still always returns a row, even for a null time, as its comment says. Each optional row still returns null when its field is missing.

One rename needs care. `productRow(Agreement)` uses the `fromAccount` caption, so it becomes `senderAccountRow`. That name is already taken by the builder for the related VAT account. I first rename the old one to `relatedAccountRow`, and both renames must land together. Both take an `Agreement`. The old one returns `MultiTitleRow?` and the new one returns a non-null row. A caller that reads the old `senderAccountRow` result with null-safe calls would probably still compile and quietly show the sender account instead of the VAT account. So I go through every call site of both names by hand instead of trusting the compiler. Inside `relatedAccountRow`, the `findRorVatAccount` lookup now goes through `ConsentMapper2` instead of `ConsentAgreementResolver`. I need to check that it takes the same product argument and returns the same nullable account.

I also add `row(title, value)`, which passes straight to `rowWithCaption(caption = title, title = value)`. `ConsentRowMapper` gets a matching `rowWithCaption(caption, value)` that delegates to `PaymentRowMapper.rowWithCaption`. Row code in the different mappers can then use one title-and-value form instead of each reaching for the full `rowWithCaption` parameter list.

Other work comes with this. The sibling mappers get the same treatment. `ConsentRowMapper`'s bank rows were shifted by one name, and its fee, country and product rows get clearer names too. `ConsentPaymentRowMapper`'s `create*` functions become field names like `grossAmountRow`, `contractorIdRow` and `invoiceNumberRow`. `ConsentUsInfoRowMapper` gets `formSymbolRow` and `taxOfficeRow`. The `ConsentItemMapper` references move to `ItemAction`, `toRowItem` and `DataListModel.DataListItem`, so those imports need updating. Every presenter or item mapper that assembles consent detail lists has to switch to the new names. I should still search the codebase for each old name.

Tests should check each renamed builder by caption and by null case. `recipientAddressRow` is null without an address and carries the `recipientAddress` caption. `recipientNameRow` carries the `recipientName` caption. `endDateRow`, `startDateRow` and `frequencyRow` are null without a recurrence. `standingOrderTransferTimeRow` still returns a row for a null time. `relatedAccountRow` is null when no ROR VAT account is found, and `senderAccountRow` always returns the `fromAccount` row. `socialInsuranceInfo` gives the ZUS and KRUS brand icons. A consent screen test should also confirm the rows come out in the same order as before.